Tiled picture fills in charts cannot have their a:tile algn and flip attributes read today. The keywords ("tl" through "br", and "none", "x", "y", "xy") need to convert into typed values. Without this, the fill renders with the wrong tile placement or mirroring.

OoxmlValues already turns OOXML keyword strings into enums, for example the path shade type via keyword(...) and the SIZES table. There is no converter for the two a:tile attributes, because no enum exists to hold their values. I need two small enums in the chart package. RectAlignment lists the nine positions in the spec's order tl, t, tr, l, ctr, r, bl, b, br. TileFlip holds None, X, Y and XY. Each converter looks up the index of the keyword in a local string array and returns values()[index]. That way the constant names can stay readable (BottomRight rather than br) and I don't need the name-matching keyword helper.

The catch is that this only works if the array order matches the enum declaration order exactly, so the tests have to pin that down. Checking the last entries ("br" gives BottomRight, "xy" gives XY) catches an off-by-one or a reordering. I'll add those asserts next to the existing converter checks in ChartDataCacheTest. An unknown keyword falls to whatever index() does for a miss, which is probably worth a look.